WeChat and Amazon login are each tested in two places. WeChatAmazonTest has its own sign-in tests, and the login dialog test covers every provider end to end. The copies drift apart and must be kept in step. Each provider's successful login should be checked once, in the dialog's provider test, which now also checks a second login as the same user. The focused test file should keep only the cases nothing else covers.

WeChatAmazonTest currently has weChatLoginSignsInWithTheAuthCode and amazonLoginSignsInWithTheAccessToken. The first calls presenter().wechatLogin(), checks that the WXEntryActivity finishes, and expects username "5" with "wechat" sent as the type to user.thirdLogin. The second expects username "6" with a token starting "Atza|". The provider test in LoginDialogTest is being reworked into eachProviderLogsInAndAgainAsTheSameUser. For each provider it carries the expected number and token prefix, including "5" and "wxu" for WeChat and "6" and "Atza|" for Amazon. The same success path is then asserted twice. I remove the two narrower tests and leave the dialog test as the single owner.

With them gone, LoginResult has no users in this file, so its import goes. The cancel and error cases, such as cancelledLoginsReportTheProviderCode and the WXEntryActivity onReq handling, stay here, since the dialog test does not cover them. One thing the dialog test should still pin down is the WeChat activity finishing after the callback. I need to check whether the reworked loop asserts that, or whether the check quietly disappears. The shown array and the server helper still need a look, in case they are now used less here.